When the SDK sends VIP events "4", "5" or "6", the pay screen opens on the wrong item. Each event selects the option one position past the intended one, and event "6" asks for a position that probably does not exist. These events should open the pay screen on the first, second and third options. Otherwise users land on the wrong offer, or on no offer at all.

In onVipResult, events "4", "5" and "6" each build an Intent for PaiPrePayActivity_2 with FLAG_ACTIVITY_NEW_TASK and put an "index" extra of 1, 2 and 3. The comment above them also says "index 1 to 3". The pay screen probably reads "index" as a zero-based position into its list of options. If so, every event selects one slot too far, and 3 is likely past the end of a three-item list. I want the three events to send 0, 1 and 2 instead. I also want the comment to describe that range.

The alternative is to keep sending 1 to 3 and subtract one inside PaiPrePayActivity_2. But that activity probably has other callers that already send zero-based values, so the fix belongs at the point where the events are mapped. I still need to check how PaiPrePayActivity_2 reads "index": its default value, its bounds, and whether 0 is treated as "nothing chosen". A test should fire each of events "4", "5" and "6" and check that the started activity gets "index" 0, 1 and 2 respectively. Events "1" to "3" should behave as they do now.